Tapping a form's download button on a device with no PDF viewer crashes the app. Instead, the user should see a short message saying no application is available to open PDF files, and the app should keep running. This applies to every form list.

In ThirdFormAdapter, the download button's click listener builds an ACTION_VIEW intent with setDataAndType(uri, "application/pdf") and calls context.startActivity(intent) directly. The existing comment already admits that with no matching app this throws ActivityNotFoundException. Nothing catches it, so the exception takes the app down. SecondFormAdapter and FormAdapter have the same listener and the same gap, so I'll fix all three the same way.

I could check resolveActivity before launching. But that result depends on package-visibility rules on newer Android versions, so it may report no handler even when one exists. Catching ActivityNotFoundException around startActivity is more direct. In the catch I show a Toast, "No application found to open PDF files", with LENGTH_SHORT, using the activity context. I also update the comment to say a message is shown.

For the test, I'll make Robolectric check activities so no handler resolves. Then I click the first item's download button in each of the three lists and assert that the latest toast has that exact text.